The comments in the host test helpers and their tests end with short parenthesised tags like "(hjA)", "(hjB)" and "(hjD)". They appear on section banners and Javadoc in the shared test utility and in AddActionsTest. Nobody reading the code knows what these tags refer to, and they add noise. Strip them so each comment reads as plain prose. The wording of the comments and all code behaviour should stay exactly as it is.

In HostTestUtil, several comments end with an unexplained tag. The section banners for driving wizards and dialogs and for the resource model editor carry one, and so does the Javadoc of check, shell and triggerSteps. AddActionsTest does the same on the FINISH step array and on visitTreeWizardOverProbes. The tags tie the comments to nothing a reader can look up. Rewording the comments around them would be pointless, because the rest of each sentence already says what the helper does, for example that check acts "as a click on its box does".

So the smallest fix is to delete the tag and the space before it and leave the sentence untouched. I'll also check that no other comment still carries one of these tags, and that the tests and helpers have no other comments with similar markers. Since only comments change, signatures, Step behaviour and lookup logic stay exactly the same, and no test needs to pin anything down. The only check is that everything still compiles and the existing tests such as visitTreeWizardOverProbes run as before.